The device-feature tests share process state across test methods. The TelsaRa database singleton is not cleared in setup, so one test can see data or a stale instance left by an earlier one. Each test should start with a fresh database so results stay independent of test order.

DeviceJobsTest's setup already nulls several static singletons before each test, among them NetworkSpeedTester.instance, GameAppStore.instance, NotificationDataManager.instance and ForegroundServiceStarter.instance. Then it marks the agreement as accepted in the "main" preferences and sets up the battery sticky broadcast. TelsaRaDatabase keeps its own static instance but is not cleared with them. Some feature opened through FeatureRouter probably reaches that database. If so, the instance built in one test outlives it, still bound to that test's context and holding whatever rows were written. Later tests then depend on execution order.

The fix that fits is to follow the same pattern: import telsara.TelsaRaDatabase and set its instance to null next to the other resets. A separate teardown or a new reset helper would break from how the file already does this. I still need to check that the instance field can be reached from the test and that the database recreates itself lazily when it is null. A test should confirm that a feature touching the database sees an empty store no matter which test ran first.